The pricing test for material issued under a work order and the receipt-issue test build the same fixture by hand. Each creates an agreement whose price schedule marks non-stock materials up 20 %, then saves a work order on it. This duplicated setup should live in one place, so a fixture change is made only once and cannot drift between tests.

Today materialIssuedUnderWorkOrderPriced, like receiptIssuePricedOnSave, takes a fresh agreement from PlusPAgreementTest.agreement. It sets calcmaterialsns to 20.0 and calcmatnsmu to true on the first PLUSPPRICESCHED row and saves. Then it adds a WORKORDER at BEDFORD/EAGLENA, pointing at that agreement with revision 0 and schedule PS1, setting those with flag 11L. The two copies differ only in the agreement name and wonum. I'll move the setup into a public static helper on PlusPMatRecTransTest that takes those two strings and returns the saved work-order set.

Returning the set matters because this test calls wos.getMbo(0) to reach MATUSETRANS. The receipt test can ignore the return value. The helper keeps the same field values and the same 11L flags, so behaviour should not change. The existing assertions on the material's price, still using TRP2 and WOTRP2, are the check that the shared fixture matches the old inline setup.